When this max-height RecyclerView is measured with an unspecified height, for example inside a scrolling parent, it grows to the full height of its content and ignores its max height. It should stay within its max height there too, as it already does under exact and at-most measuring.

In the height handling of onMeasure, each of the three MeasureSpec modes clamps specSize to maxHeight and keeps its original mode. For EXACTLY and AT_MOST that works. Under UNSPECIFIED, though, the size is only a hint and is often 0, and the parent imposes no limit. So clamping the number does nothing useful. Passing UNSPECIFIED on to the superclass lets RecyclerView lay out all its children at full height. That is the cause: the mode has to change, not just the size. I turn UNSPECIFIED into AT_MOST with maxHeight as the size. The view then wraps short content but stops at maxHeight. Forcing EXACTLY would be wrong, because it would pad short lists up to the maximum.

I also rewrite the comment above the branches so it no longer claims that all three modes behave alike. The EXACTLY and AT_MOST branches stay as they are. A test should check three things. A measure with UNSPECIFIED and size 0 becomes AT_MOST maxHeight. Short content under UNSPECIFIED still wraps. AT_MOST 500 with maxHeight 300 still gives AT_MOST 300. Whether maxHeight can be unset or zero when this code runs depends on earlier guards in the method, and I still need to check those.